Applying or removing a coupon or lug credit at checkout does not refresh the order totals, so the screen can show stale prices until checkout is reloaded. Opening checkout details for a chosen shipping type loads only the address, not the matching order summary. If no address id is passed, it fails silently and the caller never gets a result. The checkout, address-with-shipping, coupon and lug-credit result objects now use different field names, and the repository must fill those. After any of these actions, the caller should get current totals and a clear error field.

Right now `CheckoutRepoImpl` does everything inline. `applyCoupon` and `applyLugCredit` each create their own `CoroutineScope(Dispatchers.IO)`, launch a job, change a local response object from inside nested `with` blocks, then `join()` and return it. Neither one asks for a new order summary after the server accepts the change, so the totals the caller holds are stale. `fetchCheckoutDetails` launches a job that force-unwraps `addressId!!`. With a null id it throws inside the detached job, and `result` is never called. Any non-SUCCESS status there stores the message. The main checkout load also passes `this@CheckoutRepoImpl` into helpers such as `fetchLugCreditResponse`, `fetchCheckoutResponse`, `fetchAddressDetail` and `fetchOrderSummary`, as if they were free functions.

The helpers are already extension functions on `CheckoutRepoImpl`: `applyCouponJob`, `applyLugCreditJob` and `checkoutDetailsLoader`, plus the fetch helpers. So the cleanest fix is to delegate to them rather than add repricing to the inline blocks. I call the fetch helpers as extensions with no explicit receiver argument, and the country codes come from `checkoutCountryCodesLoader()`. Extensions declared in other files cannot see private constructor properties. I therefore make `orderApiInterface`, `sharedPrefHelper`, `addressApiInterface` and `userApiInterface` internal. I leave `cartApiInterface` private, but I still need to check that no extension in another file reads it, or that one will not compile.

For `applyCoupon` I replace the detached scope and `join()` with a structured `coroutineScope`. The result lives in a `Ref.ObjectRef<CouponResponseWithCart>` so `applyCouponJob` can replace its element with copies. I prefer this to keeping the mutable local. Cancelling the caller now also cancels the request, which the old detached scope did not do. A refused coupon now puts the body message, or else the Resource message, into `error` instead of `message`. `applyLugCredit` simply returns `applyLugCreditJob(...)`. That job copies the credit action response and message, sets status "success", and reprices using the stored checkout shipping id, sending -1 as null. One quirk I should note: if that summary call fails, status still reads "success" and the old summary is kept.

`fetchCheckoutDetails` keeps its fire-and-forget shape, with `result` still arriving later on an IO thread. It now hands a `Ref<AddressWithShipping>` to `checkoutDetailsLoader`. That loader accepts a nullable `addressId`, sends -1 as null, and loads the address and the order summary together. Only SUCCESS or ERROR changes the element there. Other statuses no longer store a message.

The model renames also need to flow through every `copy` call in the main checkout load. That means `countryCodesResponseV2`, `checkoutOptionResponse`, `addressDetailResponse`, `addressError`, `orderSummaryResponse` and `shippingError`, and the comment about what the caller must check should name the new error fields. The helpers are changing at the same time: the address call takes `branchId`, the summary request takes `hash`, `deliveryType` and `shippingId`, and shared prefs are read as properties. A nullable `shippingType` is now passed as an empty string, and I want to confirm the backend accepts that.

Tests should pin down the following. A refused coupon fills `error`, preferring the body message. A successful lug-credit apply carries a fresh `orderSummaryResponse`. `fetchCheckoutDetails` with a null address id still calls `result` once, with `shippingError` set when the summary fails. The checkout result uses the new field names. Country codes are fetched only for corporate or event users.